In the shop info screen's view setup, the variable holding the button bound to the plans_bt view is named businessButton. The name doesn't match the view it refers to, which misleads anyone reading or extending the click handling. It should be renamed to match the plans button, with no change in behaviour.

In onCreateView, ShopInfosFragment inflates the shop_info layout and looks up three ImageTextButtons: one from R.id.plans_bt, one from R.id.deals_bt and one from R.id.see_products_bt. The first is stored in a local called businessButton, even though it is the plans button. Its siblings dealsButton and seeProductButton are named after their ids, so this one stands out as a leftover or a mistake. Nothing breaks at runtime, but someone wiring up the plans action might go looking for a business button that doesn't exist.

I'll rename the local to plansButton in both places it appears: the findViewById assignment and the setOnClickListener(this) call. It's a local variable, so nothing outside the method can refer to it. The layout id and the click dispatch, which probably switches on the view id rather than on the variable, stay as they are. No test is really needed beyond confirming the plans button still triggers the same click path.